The front page station observer can lose track of, or double up on, payment and wash monitors when several transactions are observed at once. The monitor maps are read and written both from the caller's thread and from the background executors that deliver payment and wash updates. The shared payment and wash state that decides whether a wash is complete is also updated from both. These races can corrupt the maps, start two monitors for the same transaction, or judge completion on a half-updated pair. Observation should stay consistent under concurrent callbacks.

Today `observePaymentTransaction` checks `paymentMonitors.containsKey(transactionId)` and then inserts a new monitor. The completion callback removes the entry from `paymentMonitors` on a background dispatcher from `ComponentKit.createBackgroundExecutor()`. `observeWashTransaction` does the same with `washMonitors`. Nothing orders these accesses, so two callers can both pass the check and both start monitoring. A removal can also run at the same moment as an insertion into the same map. Unless the map type is concurrent, which I still need to check, that is undefined behaviour. Even with a concurrent map, the check followed by the put is not atomic.

I want to hold a lock on each map for the whole check-and-insert, and take the same lock around the remove inside the callback. JVM monitors are reentrant, so if a callback happened to run on the registering thread while the lock is held, the nested lock would not deadlock. Swapping to a concurrent map with `computeIfAbsent` is one option. But the value is built by starting a monitor, which has side effects, and a plain lock makes it obvious that this happens at most once.

In the method that wires both observers, `paymentTransaction` and `progressState` are captured `var`s. Each callback writes one of them and then reads both inside `checkIfWashIsComplete`. I guard each write and the completion check with one local lock, so the check always sees a consistent pair and the two callbacks never interleave.

`checkIfWashIsComplete` still runs under that lock, so it must not block for long or call back into this code. Tests should pin down that concurrent calls for one transaction ID register a single monitor. They should also check that completion removes the entry so a later call can re-register, and that completion is judged exactly once when payment and wash updates arrive at the same time.